The remote copy screens keep their copy option model and all the option logic inside the remote copy UI package. This logic covers building option lists, applying and saving choices, loading stored settings, building dialogs and producing conflict messages. Other parts of the app cannot reuse it without depending on that screen package. The item fields are also confusing: one says "target id" but means the row an option belongs to, and another says "title" but holds the option's label. I want this model and logic moved to a shared place, with clearer naming. Every screen should behave exactly as it does today.

Today the base remote copy activity routes clicks by item id. Id 50212 opens a copies number dialog tagged "copies". The enlarge/reduce listener first returns unless the item's targetId is 502, and then, for id 50212, opens a ratio dialog tagged "custom_enlarge_reduce". Ids 3, 4, 501, 503, 504, 101, 102 and 103 build option lists for a list dialog, each under its own tag. Every step goes through static methods on CopySettingsHelper: building options, applying an option, saving, loading, the layout conflict and validation messages, and the title lookup in optionLabelId. The items are CopySettingItem objects with id, targetId, title, value and enabled, and the list dialog is fed through a ListDialogBuilder. All three of these types live under the remote copy UI package.

The problem is where these types live and what their fields are called. The option model and its logic have no need to belong to one screen package, so I want them in a shared copy package: CopyOptionItem for the item and CopyOptions for the static logic. The field targetId really says which setting row an option belongs to, so it becomes group. The field title really holds the option's label, so it becomes label. The dialog needs nothing specific to remote copy to hold a list of items, so it should take the general ItemAdapter from the shared dialog parts package instead of ListDialogBuilder.

I will do a straight move and rename rather than leave the old helper in place as a forwarding shim. A shim would keep two names for the same thing alive and invite new callers of the old one. I will keep every static method name the same: createCopiesDialog, createRatioDialog, applyOption, saveSettings, loadSettings, the build*Options family, layoutConflictMessage, validationMessage and optionLabelId. That way each call site only changes its receiver, and the risk of a behaviour change stays low. Ids, dialog tags, the 1001, 1002 and 1003 request codes that all reload settings, and the enlarge ratio logic that forces CopyEnlargeReduceType.Ratio all stay as they are.

The rename spreads beyond this class. SettingListAdapter has to hold CopyOptionItem, its OnItemClickListener has to take the new type, and it has to bind item.label into the title view. The other-settings and color-settings activities override applySettingChange. There I match the row whose id equals item.group, compare the row's value to item.label to set changed, and then copy the label across. The other-settings activity's result handling that updates row 502 needs its item type updated too. ListDialog.ListDialogListener.onItemSelected has to take the new item type. ImageSettingListAdapter's listener probably passes the same item type, so it needs a look. I also need to confirm that DialogFactory.createListDialog accepts an ItemAdapter and that ItemAdapter offers setItems with a list of CopyOptionItem.

The edge cases are the guards that read renamed fields. The enlarge listener must still ignore any item whose group is not 502. Ids that fall outside the switch in showSettingDialog must still return without showing a dialog. In the color activity the null check on rows stays. The comment there that explains the lookup should say group, so it does not point at a field that no longer exists.

Tests should pin down the following. Applying an option updates the row whose id equals the option's group, sets that row's value to the option's label, and reports changed only when the value actually differs. Each id in showSettingDialog produces the expected tag, and an unknown id shows nothing. The enlarge listener does nothing for a group other than 502. Each of the three request codes reloads settings from storage. The adapter binds the label into the title view.